The main screen has no way to reach saved favorites lists. Its pager code maps position 2 to a second copy of the folder list, and there is no third tab. Users should get a third tab listing their saved favorites lists by name.

Today the action bar gets two tabs, titled from getPageTitle(0) and getPageTitle(1). In the pager's getItem, positions 1 and 2 both build an All_Folder_List bound to the shared adapter_Folders, and any other position returns null. So position 2 is only a duplicate of the folder view and has no tab of its own. I want position 2 to return a favorites fragment, All_Favorites_List, backed by Adapter_Favorites. That adapter shows one row per ".txt" file in sd.Root_Favortes, sorted and without the extension. If the folder is missing or empty, it shows no rows, so a new user sees an empty tab rather than a crash. I also add a third tab titled from getPageTitle(2). I change the getItem doc comment so it describes the new mapping.

I still need to check that getCount covers three pages and that getPageTitle has a title for position 2. If either is missing, the tab and the pager will not match. A test should check three things: there are three tabs, position 1 still gives the folder list, and position 2 gives the favorites list with one row per .txt file.